The main screen's header bar, the selected-tab color, the tab indicator and the app description text all come out fully transparent. The color they use is never given a real value, so it stays 0. They should show the app's orange accent instead, and the rate-app dialog icon should use the same accent.

The helper class is also hard to maintain. Several fields, parameters and locals have names that no longer match what they hold, for example "video" wording on a generic delete menu item. The names should describe their real purpose, and the behavior should not change.

Today ConverterHelpers keeps a static colorTransparent that _process_globals sets to 0, and nothing else ever assigns it. initMainScreen copies it into headerBackgroundColor and selectedTabColor, paints the header panel with it, and uses it as the app description's text color. The rate-app dialog also draws its star icon in that color through _createicondrawable. Because 0 is fully transparent, the header, the selected tab and the indicator all vanish. The existing comment even admits this and says to assign the color before that line.

The cause is a role problem, not a wrong value. The field was meant to be the app's accent, but its name describes the broken result rather than the intent. I could hard-code an orange inside initMainScreen, but the accent is wanted in more than one place, including the dialog icon. The loading toast, LoadingToastView, already sets up colors in its _initialize. So I'm renaming the field to accentColor and letting that initializer own its value, and initMainScreen will only read it. I'll rewrite the comments in _process_globals and initMainScreen to say exactly that, so nobody reintroduces a silent 0.

The edge case is ordering. If initMainScreen runs before LoadingToastView._initialize has assigned accentColor, the header turns transparent again. The same holds if the rate dialog opens before then. I still need to check the activity's startup path and confirm the toast is created first, or add the assignment there if it is missing. The _styletabtextviews call before the color assignments only touches typeface and width, so moving colors around doesn't interact with it.

While I'm here I'm fixing names that mislead. The module references pdfConvertModule, fileBrowserModule, settingsModule, shareModule and appModule actually hold ScaleHelper, DownloadModule, NotificationService, FileCopyService and ruimcroja123. They become scaleHelper, downloadModule, notificationService, fileCopyService and uploadService, to match the names the other classes are moving to. In initMainScreen, _apptagline1, _morefctapplabel, _button1 and _button2 become _sharelabel, _moreappslabel, _pickfilebutton and _convertbutton. In listFilesSorted, _filenameordate becomes _sortbyname, and _l1 and _l2 become _files and _entries. deleteVideoText becomes deleteMenuText, keeping the string "Delete". I'm also removing statements like "new Phone();", "new B4XViewWrapper.XUI();" and "new B4XViewWrapper.B4XBitmapWrapper();", which build objects and throw them away. XUI.CreatePanel is called statically and _bmp is assigned from CreateBitmap, so dropping them changes nothing. redColor becomes Colors.Red, which is the same opaque red as RGB(255,0,0).

Every reference to the renamed fields in other classes has to follow: colorTransparent, deleteVideoText and the module fields. initMainScreen keeps its positional signature, so callers only care about argument order, which stays the same. The compiler will flag any missed static reference, so a clean build is the first check.

A test should pin down three things. After the toast and then initMainScreen run, headerBackgroundColor, selectedTabColor and the header panel color should all equal accentColor, and accentColor should be non-zero. listFilesSorted should still sort descending by FileName when the flag is true and by Date when false, and an empty folder should return an empty list, since the loop limit is size minus 1. The rate dialog's icon color should match accentColor.